The user detail screen no longer builds. It still depends on the old synthetic view lookup, which is being dropped from the project. It also no longer matches the shared listener, view model and adapter APIs it uses, which now have different nullability and property access. The screen should compile again and behave as before: it shows the user's privileges in the list, opens the edit flow from the edit button, and keeps the view model's privilege list up to date. It must not depend on the removed synthetic accessors.

Right now onViewCreated reaches the privileges RecyclerView through the synthetic accessor user_privilage_recycler, which comes from the kotlinx.android.synthetic import. That mechanism is going away. The fragment also calls userViewModel?.setMUserPrivileges(it), passes the nullable context into LocationAdapter and PrivilageViewAdapter, and overrides onItemClick with a non-null obj. The sibling fragments show that the view model now exposes mUserPrivileges as a property and that onItemClick takes Any?. The adapters most likely want a non-null Context now, because UserListFragment and UserPrivilegeFragment both switch to requireContext().

For the view lookup, the fragment already has a FragmentUserDetailBinding field that is filled in onCreateView. Going through binding!!.userPrivilageRecycler fits better than the requireView().findViewById approach that UserPrivilegeFragment uses, because it is typed and needs no extra inflation. The !! is acceptable here: onViewCreated runs after onCreateView has returned the root, so the binding is set. requireContext() is fine for the same reason, since the fragment is attached at this point. Widening obj to Any? needs no extra null handling, because the body already checks obj is UserListDetails before using it, and a null obj simply falls through. The privileges observer assigns the property directly and leaves the rest of its logic alone.

The synthetic import has to be removed together with its only use. Otherwise the file still won't compile once the plugin is gone. A check should confirm four things. Opening a user's detail gives the privilege list both its adapter and a LinearLayoutManager. Observed privileges end up in userViewModel.mUserPrivileges. Tapping edit with a UserListDetails still navigates. A null obj in onItemClick does nothing and does not crash.